The service item list screen breaks when it binds an ordinary item row: the bind hook treats every row as the hidden section header and casts its tag to a header. Ordinary service items should show and bind normally. Only the header should be hidden and filled.

Right now onViewHolderBound in ServiceItemListActivity assumes every view holder is the header row. After calling super, it sets the item view to GONE. Then it casts the R.id.data tag to SectionHeader and reads h.data as a String[] of description and count. That hook is reached for every row, though. So any regular item probably either fails with a ClassCastException or gets hidden by mistake. The fix is to check the tag first with instanceof SectionHeader and return early for anything else. I could instead compare the position or view type. But the tag is what the code casts, so checking the tag directly guards exactly what might fail. A null tag also fails instanceof, which covers unbound rows. MyCardsActivity changes in the same way: bindItemRange there skips rows whose tag is not a CardItem.

A test should open the screen with a header plus at least one real item and scroll through it. It should check that the non-header rows stay visible and nothing throws. It should also check that the header row is still GONE.